The recommend pager in the main tab is hard to follow because its overridden callbacks use meaningless parameter and local names: the load-state hooks take a bare boolean called z, the network callbacks take a string called str, and the flag that says whether paging has ended is also called z. Readers have to trace each use to learn what it means, and one comment exists only to explain the name. I want these names to say what the values are, so the paging and error logic can be read directly. Behaviour must stay exactly the same.

Right now setLoadedFalse and setLoadedTrue each take a boolean z and pass it straight to the superclass. onSuccess takes the response body as str and keeps a local z that is true when the "list" field is missing, empty, or parses to a null or empty list, false after a page with entries, and false again when parsing throws. That z later goes to recyclerView.setNoMore when userList isn't empty. onFailure takes str and compares it against "-5" to decide between showing the error toast and ending paging. None of these names carries meaning, and the comment starting "z means 'no more pages'" exists only to make up for that.

This is a pure rename, so I'm not touching control flow. For the load hooks I'll use refresh, since the boolean is handed to the superclass and that's probably what it means there. I still need to check the BasePager declaration so the name matches the base class and doesn't mislead. For onSuccess the parameter becomes json, because it goes straight into new JSONObject. The local becomes noMore, which matches the setNoMore call it feeds, and the comment shrinks to just the rule for when it's true. For onFailure the parameter becomes code, since it's only ever compared against the "-5" code. I'll leave jSONObject, optString, optString2 and list as they are so the change stays small. Reworking the try/catch or the inline assignment in the if condition would mix behaviour risk into a readability change, so I'm not doing that.

Edge cases are about keeping every assignment of the flag intact. All three paths must still set it: the empty-list branch sets true, the non-empty branch sets false after pageIndex++, and the catch sets false. That's what keeps the local definitely assigned. Renaming a parameter on an override doesn't change its signature, so callers and the Observer or callback interfaces need nothing. Only this file is affected.

Tests should pin down behaviour that stays the same. An empty or missing "list" sets setNoMore(true) when earlier users exist. A non-empty page advances pageIndex and sets setNoMore(false). Malformed JSON leaves load-more available. onFailure with "-5" past page one sets noMore without a toast, while any other code, or any failure on page 1, shows the toast.